The reply tag click handler still matches the old article action type names (Mention, Hashtag, Link) after the action types were renamed elsewhere. Tapping a doctor mention or a link in a reply should again open the doctor's detail or the link. Hashtag taps should stay ignored.

Today `invoke` casts its argument to `ArticleAction` and branches on instanceof checks. A mention calls `adapter.onAuthorClicked` with the mention's `id` and a null name. A link that is not a hashtag calls `open` with the root view's context. The action type has probably been reshaped in another file into `OpenDoctorDetail` (carrying `doctorId`), `TagAction` and `OpenLinkAction`. If so, this handler no longer compiles, or it no longer matches real clicks. I still need to confirm that those new types exist with exactly those member names.

The fix is to rename the types inside the existing branches and keep their structure. The mention branch passes `doctorId` and a null name. The tag exclusion stays ahead of the link check, so a tag is not opened if it also counts as an `OpenLinkAction`. I keep the exclusion rather than dropping it, because I haven't checked how the two types relate.

A test should dispatch each of the three actions and check three things. A doctor action calls `onAuthorClicked` with the id and null. A link action calls `open`. A tag action does neither.